The ear tag type sync on the ear type screen does not respect the user's choice. Its list of allowed types is built from the pending-entry DTO companion rather than the ear tag type the selection state probably holds. A valid choice is then probably never recognised and gets overwritten, and the fallback writes a value of the wrong kind. A valid pick should be kept, and only an out-of-range one should fall back to ElectronicBall.

Right now the task builds `validTypes` from `PendingAnimalEntryDtoCompanion` constants. When `$this_LaunchedEffect` holds null, the list is only ElectronicBall. Otherwise it is OldEar, ElectronicEar and ElectronicBall. It then checks `$selectedEar`'s value against that list with `o4.l_2.f0`, which is probably a contains check. If the value is not found, it writes `o4.l_2.E0(validTypes)` into the state, with `k0` as a backup. `E0` is probably last-or-null and `k0` probably first. The selection state most likely carries an `EarTagType`, so the membership test would never match and every choice would be reset. The reset value would also be a companion object, not an ear tag type. That mismatch is the cause.

I'll keep the same three names in the same order, with ElectronicBall last, and switch the list, the casts and the fallback to `EarTagType`. I'm not adding a mapping from companion to tag type. The list and the state should simply share a type, and a conversion layer would only hide the mismatch. The `EarTypeScreen.flags` read and the null rule stay as they are. I still need to confirm that `EarTagType` has OldEar, ElectronicEar and ElectronicBall, and check whether other callers make the same mix-up.

A test should pin down three cases. With a non-null value, an OldEar selection survives. With a null value, OldEar becomes ElectronicBall. The value written on fallback is an `EarTagType`.